The smart control screen is out of step with the rest of the app. It still imports helpers from old package locations. It sends page navigation through the old store. The joystick and seek-bar listener written in Java expects names on the fragment that the fragment does not offer. The screen also has no way to hold back automatic page switching for a short while after something changes. The wanted result: the fragment builds against the current app, LED and steering code, and it moves to another page only when no 2-second hold is running.

Right now the fragment imports AppUtils from common, and a TypedValueHolder, a TransitionHelper and a ViewFinder from small local packages. The other screens I am touching, LEDFragment and the new SteeringFragment, already use app.download.AppUtils and TransitionInflater, and LEDFragment uses the androidx resource helper. I am moving this fragment to the same sources. The enter fade then becomes TransitionInflater.from(requireContext()).inflateTransition(R.transition.fade), and I alias the two androidx imports so the existing references to TypedValueHolder and ViewFinder keep compiling.

SmartControlListener is the Java listener that serves as the joystick handler and the delayed callback. It reads SmartControlFragment.STATE_INDEX, and its delayed path calls setReadyToSend(true). Today the companion constant is called INITIAL_VALUE. I am renaming it to STATE_INDEX, since a Kotlin const val inside a companion is already a static field from Java. readyToSend stays a plain var, so Java reaches it through its generated setter, which is what the listener expects. For binding, sensorManager and the sensor I add @JvmField so Java code can read them as fields, which is probably how other listeners in this package use them; I still need to look at those call sites. I also rename accelerometer to sensor to match. The null comment stays: getDefaultSensor can still return null on a device without an accelerometer, so the renamed field stays nullable.

The missing behaviour is the hold. Every onMessageDataReceived handler already checks readyToSend before it navigates, but nothing on this screen clears the flag and sets it back later. I am adding a public method that clears readyToSend and queues AppUtils.runDelayed(2000, SmartControlListener(this, 0)), which sets the flag again. The method only acts when readyToSend is true. If a hold is already running, a second call does nothing, so the 2 seconds are not extended and callbacks do not stack up. I prefer this to keeping a Handler or a coroutine job in the fragment, because the listener already has the delayed-callback role, and LEDFragment uses the same runDelayed pattern. Where the method gets called, whether on resume or after user input, still needs a look at the callers.

Navigation switches from AppState.store.navigateId.postValue(id) to AppState.helper.updateScreenId(id) in every handler. The ids stay the same. Both Advance transfers map to 168, LedDataMessage to 166, both Running transfers to 161, SettingData to 165, SteeringTransfer to 164, TelemetryTransfer to 160, ThrottleCurveTransfer to 163 and ThrottleTransfer to 162. I need to make sure I change every handler so none of them still posts to the old store.

For edge cases, the delayed callback holds a reference to the fragment. If the fragment stops before the 2 seconds pass, the callback still sets the flag on it. That is probably harmless, because the handlers run only while the fragment is registered on the bus, but I should check this. onStop relies on sensorManager being set in onCreateView, and the rename does not change that order.

A test should pin down four things. A first call clears readyToSend and queues exactly one 2000 ms callback. A second call during the hold queues nothing. Transfers that arrive during the hold do not call updateScreenId. After the callback runs, each transfer type calls updateScreenId with the id listed above.